The conditional order web service response is gzip-compressed UTF-8 text, but the handler turns each decompressed byte into a separate character. Any non-ASCII content, such as accented product names, comes out garbled. The response text should be decoded correctly as UTF-8.

In ConditionalOrderWSHandler the stream `is` is wrapped in a GZIPInputStream, and the loop calls gzipInputStream.read() and appends (char) i1 to sb1. That reads raw bytes, so every byte of a multi-byte UTF-8 sequence becomes its own char. Plain ASCII survives, and everything else is mangled before the text is handed on to later parsing. Casting bytes to char is effectively Latin-1 decoding, which is the root cause.

The smallest fix is to put an InputStreamReader with "UTF-8" over the gzip stream and read from the reader. Its read() returns a UTF-16 char, so the existing (char) cast and the -1 end check still hold, and nothing downstream changes. Wrapping the reader in a BufferedReader or reading into a char array would be faster, but it is not needed to get correct output. An unsupported-encoding exception would fall into the existing outer catch, which the code comments say swallows failures and returns 0. A test should feed in a gzipped UTF-8 payload that contains multi-byte characters and check that sb1 matches the original string exactly.